The settings tests do not check enough, and some check the wrong thing. The single-stream test only prints the screen. The font test expects a news title at exactly the chosen text size, and it never confirms that the typeface changed. The caching test expects full texts from a publisher the user never picked. Nothing covers the cleaning switch, an unknown stored theme, or how the small text size follows the main size. I want tests that match how the app really behaves, so that these settings cannot break without a test failing.

Each settings job test opens the settings screen, makes a choice, leaves, and inspects the main screen or the stored preferences. Several of them are weak. job20 asserts only that "Культура" appears on the overview before the switch. After switching to "Single stream" it prints the screen text and asserts nothing. job18 expects the title's text size to equal sp(22) and compares the typeface to GeneralTextView's global one. Either could hold by accident, since the old typeface is never captured. The language test pins the configuration screen's intent action to LANG_CHANGE_ACTION, which is an implementation detail. What matters is that the user lands on NewsTickerConfigurationActivity.

Going back inside settings calls onBackPressed and reads the screen right away. I suspect some of the page switching is posted to the main looper, so reads can happen before the page settles. leaveSettings already idles after each press. I will move that into a small back() helper that presses back and idles for 500 ms, and use it everywhere the tests return to the settings list.

For job18, the title is one size above the text size, so with 22 chosen it should measure sp(23), and the assertion message will say so. I will record the title's typeface before any change and assert that it differs afterwards, along with the existing assertSame against the global typeface. The small-text check leaves this test, and firstOf goes with it because nothing else uses it. The small size gets its own test. The slider adds its progress to 14, and the small size sits three, four or five below the result: progress 8 gives 22 and 17, progress 4 gives 18 and 14, progress 0 gives 14 and 11. For each pair I will check both the stored float under small_text_size_key and SmallTextView.getGlobalTextSize().

job20 will assert the overview's exact start before the switch: the header, "Політика", then the first title. After the switch the screen should start with the header, the newest title and its publisher, with no "Політика" anywhere. The Lviv theatre item, which belongs to another category, must still be present. In the language test I will click "Kyiv Daily" before leaving the configuration screen. Probably the screen needs a chosen publisher before it hands over to the main screen.

job22 assumed that caching "All publishers" stores texts for publisher 6, which the user never picked. I will not assert that. The test will read a news item of publisher 1 after the language-triggered download and check that its stored content contains the title. Under "none" the news would have been stored without its text. I am also dropping "every publisher" from the test's name.

Two rules still lack coverage. For cleaning, I will store news 2 and 5 days old and switch cleaning off, then trim memory and expect both to remain. After switching it back on, the default period is 3 days, so a trim should keep only the 2-day item. For themes, I will store R.style.CustomAppThemeDark_NoActionBar, which is none of the four offered. The settings activity should then run with AppTheme_NoActionBar and show "Theme" as "Light". Tapping "Theme" stores R.style.AppTheme and rebuilds the page, so I will re-fetch the current activity before checking that the Light row's RadioButton is checked.